When the oxygen measurement screen is paused without its preview going away, for example when a dialog covers it, the measurement does not recover on return. The screen opens a fresh camera on resume, but that camera never gets attached to the preview that is still there, so no frames arrive. Also, samples taken before the pause are still counted in the new window. After a pause, the measurement should restart cleanly on the same preview and produce a reading from the frames taken after the pause only.

Today onResume calls Camera.open(), sets the display orientation and resets m0 so a new 30-second window starts. The camera gets bound to the preview only in surfaceCreated, and its parameters are set and the preview started only in surfaceChanged. Both are called by the surface, not by the activity. When a pause leaves the SurfaceView's surface in place, neither callback fires again. The camera opened in onResume is then never bound and never previews, and the previewCallback probably never sees a frame. Also, only m0 is reset. The counter m, the running sums sumRed, sumBlue, o2Red, o2Blue and the redArray and blueArray lists keep whatever was gathered before the pause, so a window after resume would mix old samples with new ones.

The fix I prefer is to have the activity know whether its surface is alive and, if it is, drive the same callbacks itself after opening the camera. I'll record the width and height in surfaceChanged and zero them in surfaceDestroyed. In onResume, if the width is above 0, I call surfaceCallback.surfaceCreated and then surfaceChanged with the stored size. That reuses the existing binding and parameter code and adds no second path that could drift from it. When the surface was destroyed, the size is 0, and the normal callbacks do the work when it comes back.

The surfaceHolder field is static at the moment, shared across every instance of the activity. If onResume is going to replay callbacks against it, it has to be this screen's own holder, not one a later instance overwrote. So I make it an instance field and fix the comments that call it static. The camera and wake lock stay static. In onResume I also clear m, the sums and both arrays alongside m0, so each window really starts with no samples.

For tests, I'll keep the ActivityController so a test can call pause() and then resume(). One test films 20 s, pauses and resumes, then films 30 s with a different blue level, and expects 97. That only works if the new camera is previewing on the old surface and the pre-pause samples are gone. A second test pins down that a rejected, dim and bluish reading shows "Measurement Failed" and starts no activity.